The ShareThisStoryItemController factory declares its two providers and its constructor and create parameters with an unclear type, oc6, instead of the standard injection provider type. Sibling item-controller factories use javax.inject.Provider. This one should match them, so it plugs into the same Dagger graph and reads like the rest.

Right now ShareThisStoryItemController_Factory implements dagger's Factory for ShareThisStoryItemController. It stores presenterProvider and shareClickCommunicatorProvider as oc6, and its constructor and static create take oc6 as well. That name is unclear. It also doesn't line up with the neighbouring factories, which are moving off their own provider types (ValueProvider, Provider2) onto javax.inject.Provider. Since the graph hands these factories javax.inject.Provider instances, keeping oc6 means callers of create need an adapter or won't compile at all.

The fix is to import javax.inject.Provider and swap it in for oc6 on both fields and in both signatures. I'm keeping the raw Provider rather than going to Provider<ShareThisStoryItemPresenter> and Provider<ShareThisStoryClickCommunicator>, because this mirrors what I'm doing in NextStoryItemControllerFactory and the others in this package. The raw type still leaves swapped arguments to fail only when get() casts them. Because of that, get() and any newInstance still need a look to confirm they call provider.get() and cast correctly. I also need to check every caller of create for types that no longer fit. A test should build the factory from two Providers and check that get() returns a controller wired to those instances.